When a homework or preview finishes, the result screens upload the student's recordings to object storage. Those uploads should be signed with the storage key pair the server hands out in the app's version check. That key pair is already kept for the rest of the app and its modules, and a rotated key should reach every upload path. Both result screens, the one after graded homework and the one after a preview, need to sign only with the server-given key. A test should hold this in place, next to the same check for the other upload paths.

The result screens, SuccessActivity and SuccessForPrepareActivity, receive a studentSoundsTempPathList of wav paths and object keys. They upload each file and delete the local copy once it is up. The version check stores the server's logAccessKeyId and logAccessKeySecret through BcUtils' setters, and the modules read that store. These screens probably build their upload client from credentials of their own instead. That still needs a look in each screen's upload code, and the fix there is to read the pair from BcUtils at the moment of upload.

I want the test to watch who signs rather than check config values, because a signing request is what reaches storage. The shared support code already gains a way to copy the stored release's key pair into BcUtils and return the key id. It also gains a way to collect the set of key ids that sign OSS requests while some steps run. So the test logs in module user 13900000000 and keeps the version-check keys. It writes small RIFF-headed wav files under zuoyebao/busyworkId1312 and zuoyebao/busyworkId1301. Then it starts both screens with matching extras and waits until both files are gone. The assertion is that the set of signers equals a singleton of the server's key id.

Comparing against a singleton set matters. It fails if either screen signs with a different key, even when the other one is right. It also fails if nothing is signed at all, because the set would then be empty. Waiting until both files are deleted makes sure both uploads actually ran before the signers are compared. Otherwise the set could hold only the first screen's key.

SuccessActivity needs busyworkType 2 and a score, and the prepare screen needs its own busyworkId, so each one takes its real upload path and not an error path. The same pattern is also being applied to the queued uploads in the application class, the avatar uploads on the profile screens and the scene corrections. All the upload paths should end up reading from one place.